The clipping progressive downloader in the preloader is hard to read and maintain. It refers to its interface, data spec, cache writer, progress listener and their methods by short, unclear names such as v_2, o_2, f_2, a() and b(), so nobody can tell at a glance what each call does. Its comments also point to a method called "a". The downloader should read as a normal implementation of Media3's offline Downloader, with download(listener) as the entry point callers use. Its behaviour must stay exactly the same: clipped byte range, cache key, progress reporting, cancellation and removal.

Right now the class implements an interface named v_2, and its entry point is a method called a that takes a v_2.a_2 listener. The byte range comes from a builder chain that starts at o_2.b_2(). That chain passes the item's URI, the clipping start, a computed length, the custom cache key and the value 4, then finishes with a(). The copying is done by an f_2 that takes the data source, the spec, null and a progress forwarder, and it is driven through a() and b(). remove() builds its key with cacheKeyFactory.b(dataSpec). Comments such as "every priority step in a is skipped" only make sense if you already know that a is the download method.

The problem is readability, not logic. Each call can be matched to the public Media3 API from what it is given. The URI goes to setUri, the start position to setPosition and the end-minus-start value to setLength. The customCacheKey goes to setKey, the 4 goes to setFlags, and the final call is build() on DataSpec.Builder. The writer is a CacheWriter, and its two calls are cache() for the work and cancel() for cancelWork. The listener type is Downloader.ProgressListener, and its single call is onProgress with the same three arguments. I keep the literal 4 so the flag value stays the same, and I fix the comments so they talk about download instead of a.

I could instead drop this class and use Media3's own progressive downloader, which this one closely resembles. But the point of this class is to honour the item's clipping configuration by caching only the start-to-end byte range. The stock downloader probably caches the whole resource. So I rename in place and change no logic.

The edge cases have to survive untouched. The length must still be end minus start, and exactly -1 when the end is Long.MIN_VALUE. The data spec, data source and writer stay lazy, so a missing localConfiguration still fails with the !! only on first use. The progress listener is still stored before the task is created, so the forwarder sees it from the first update. A null upstreamPriorityTaskManager should still skip every priority step. The body between the task setup and remove() handles the executor, priority and cancel logic. It needs a look so that any remaining short names there are renamed the same way.

ClippingDownloadTask has to move in step with this class. It implements the same interface and calls a(listener) on each ClippingProgressiveDownloader, so those calls become download(listener). It also builds its MediaItem and ClippingConfiguration through unclear builder names, and those become MediaItem.Builder, setMediaId, setUri, setClippingConfiguration, setCustomCacheKey and buildUpon(). The factory parameter becomes CacheDataSource.Factory. Any other code that holds these downloaders as v_2 probably needs the same treatment, so I will search the preloader for remaining uses.

A test should pin down the behaviour the renaming must not change. A clipping of 2000 to 5000 should produce a data spec at position 2000 with length 3000. An end of Long.MIN_VALUE should give length -1. The spec's key should equal the item's custom cache key, and its flags should be 4. Progress reported by the writer should reach the listener's onProgress with the same request length and cached bytes. Cancelling during download should call the writer's cancel. After remove(), the cache should no longer hold the resource under the key that buildCacheKey produces for that data spec.